When a card theme is applied and its settings payload fails to parse, the stored card settings are overwritten with the text "null", and the previously saved settings are lost. A failed parse should leave the existing settings untouched while still recording the applied res_id.

Right now onApplyCardTheme logs when cardSetBean is null but still writes key_card_setting. Gson serializes a null object as the literal string "null", so one bad payload replaces a good stored configuration. Whatever reads key_card_setting later probably deserializes that back to null or falls back to defaults. In the same chained edit it also stores CardUtil.KEY_RES_ID from contentValues, and then notifyChange(uri) runs.

I'll split the chained call into a SharedPreferences.Editor. I'll put key_card_setting on it only when cardSetBean is non-null. I'll always put the res_id and apply once. I considered returning early on a null bean, but that would skip the res_id write and the notification, and the theme query still relies on the res_id. notifyChange stays unconditional.

A test should apply a theme with an unparseable payload on top of existing settings. It should confirm that key_card_setting is unchanged and that KEY_RES_ID is updated.